The navigation mode controller and its provider are typed against `NavigationSession`, which declares none of the members they use. Examples are `cameraStateProvider` and `routeState`. Guided and free navigation wiring need the session typed as the actual navigator so the controller can read its state and the mode switching works.

The provider currently casts whatever `sessionProvider` yields to `app.guidance2.NavigationSession` and hands it to the `NavigationModeController` constructor. The controller then reads `session.cameraStateProvider` when it starts guided navigation. `ModeListener` reads `session.routeState.currentLeg()`. `NavigationSession` declares none of these members. The object these paths work with is the navigator, `app.guidance2.Mode`, so the type these callers use is simply wrong. I could add the missing members to `NavigationSession`, but that would duplicate state that `Mode` already owns. Retyping the import and the cast to `Mode` is the smaller, truer fix.

This has to move together with the controller's field and constructor, `ModeListener`, and `ServiceHolderKinds`, which still names `core.Navigator`. `Mode` is also renaming `guidanceActive` to `started`, so `NavigatorTest` must follow. I still need to check that `sessionProvider` really supplies a `Mode`, or the cast fails at runtime. A test should build the controller through the provider and confirm a guided start reads the session's camera state.